Coupon type checks in the score panel and value panel compare `getType()` against bare integers such as 4, 0, 1 and 6. Nobody can tell which game a number means, and a renumbered type would silently break the Topptipset-specific handling (total bet, payout calculation, multiplier factors) and the euro currency choice. These checks should read by game name.

In ScorePanel, `c.getType() == 4` gates three Topptipset-only behaviours. It adds the "Total bet" label when totBet differs from numrows. It picks calcToppPayout instead of calcMaxPayout in displayBestrows. It builds showToppMulFactors when toppMulFactor is non-null. The literal 4 says nothing, and the same kind of magic number shows up in ValuePanel, where 0, 1 and 6 choose " €" over " SEK". I'll compare against named constants on Coupon: TOPPTIPSET_ID here, and SUPERTOTO_ID, SUPERTOTOEXTRA_ID and TOTOPOT_ID in ValuePanel. Those constants have to exist on Coupon with exactly the old values, or behaviour shifts.

I keep it as a pure rename, not a redesign. Methods like `isTopptipset()` or a per-type currency field on Coupon would need new behaviour on the coupon classes. Named constants keep every condition identical. Other code probably still uses raw type numbers, so a search for `getType() ==` is worth doing. A test should pin down that TOPPTIPSET_ID equals 4 and that the three euro IDs map to 0, 1 and 6, so the output stays the same.